The networking helper class is hard to read. Its parameters and locals carry meaningless names such as s, s1, s2, flag, flag1, networkinfo1, httpurlconnection and i. One private helper is called getActiveNetworkInfo2 for no clear reason. The doc comment on resolveUrl has to explain the arguments as "s" and "base s1". Anyone reviewing URL resolution or the connectivity checks has to decode every line first. I want the class to read clearly, with descriptive names throughout and the doc comment worded to match. Behaviour must stay exactly the same, because playback and playlist loading depend on these helpers.

The class has three public helpers. resolveUrl returns its first argument unchanged when it starts with http:, https: or rtsp:. Otherwise it resolves the argument against the second one through URI.resolve and returns "" for a null input, a URISyntaxException, or a result that URLUtil.isValidUrl rejects. isNetworkUsable treats non-roaming Ethernet or Wi-Fi as usable, and otherwise falls back to whether the active network is connected. isUrlReachable opens a HEAD connection and reports true only on HTTP_OK, and it disconnects in a finally block. The logic is fine. The names get in the way: s, s1, s2, flag, flag1, and a private getActiveNetworkInfo2 whose suffix means nothing.

My plan is a pure rename, with no restructuring. In resolveUrl the parameters become url and baseUrl, the result becomes resolved, and the prefix test's boolean becomes isAbsolute. The doc comment then refers to url and baseUrl, and it keeps the note that baseUrl must be non-null when url is relative. The private helper becomes getActiveNetworkInfo. Its comment about returning null already says what it does, and the new name no longer suggests there is a first version somewhere. In isNetworkUsable, flag1 becomes wifiOrEthernet and the second lookup becomes current. In isUrlReachable the names become reachable, connection and responseCode. The catch variables everywhere become e.

The code does suggest some tidier rewrites. I could collapse the if/else that assigns true or false into a single boolean expression. I could reuse the first NetworkInfo instead of calling getActiveNetworkInfo a second time. I could share the http/https/rtsp prefix check, which AudioPlayer.isNetworkSource also spells out. I am leaving all of these alone on purpose. The second connectivity lookup is a separate call, and merging it changes timing, however slightly. The prefix check in AudioPlayer is part of a parallel rename in that file. Folding either change into a rename makes review harder. The one real simplification is in isNetworkUsable. There, flag was always true and only ever returned as such, so I drop it and return true directly. That is equivalent.

For edge cases, the length guards (length greater than 4 for "http:" and "rtsp:", greater than 5 for "https:") must carry over exactly, so short strings do not throw from substring. The null checks must keep their order. The ternary on current, which yields false when it is null, stays as it is. The finally-disconnect in isUrlReachable stays in place.

Outside this file, only the private method changes name, so no other caller needs updating there. The public signatures keep their types, which keeps existing call sites compiling. Other classes in the project get the same treatment at the same time: AudioPlayer's parameters, the AsyncTask subclasses, and the "2"-suffixed broadcast methods in the playlist manager. I should check the whole project for any leftover references to getActiveNetworkInfo2 in comments.

For tests, I want to pin down resolveUrl so the rename provably keeps behaviour. An absolute http, https or rtsp input, in any letter case, comes back unchanged. "a.mp3" against ".../dir/list.pls" gives ".../dir/a.mp3". Null gives "", and malformed input gives "". isUrlReachable should return false for null and for an empty string without touching the network. If a test server is available, a 200 response should give true and a redirect should give false. isNetworkUsable needs a mocked ConnectivityManager that covers Wi-Fi without roaming, roaming Wi-Fi, a connected mobile network, and no network at all.